The view binding classes call their view-lookup helpers under single-letter names, `Utils.a` and `Utils.b`. Nobody can tell from a call site whether the helper finds a view in the layout or only casts one that was already found. The send-video screen's binding casts three views this way: cancel, send and the screenshot image. The calls should name the cast operation plainly so the bindings are readable and stay consistent across the app.

In this binding, each clickable view comes from `Utils.findRequiredView` with a description naming the field and the `onViewClicked` method. The same view then goes through `Utils.b` along with the id, a field description and the target class (`TextView` for `tvCancel` and `tvSend`, `ImageView` for `ivVideoScreenshot`). The result goes into the target field. After that the view is stored in a member such as `cancelView`, so unbind can detach its debouncing listener later. The lookup step already has a readable name. The cast step does not, and `b` does not say what it does. I am renaming those three calls to `Utils.castView` and keeping the arguments as they are. Related bindings use `Utils.a` for the combined find-and-cast on fields with no click handler, and those move to `findRequiredViewAsType`. So the fix is a consistent renaming across the binding classes, not a rewrite of this one.

I am keeping the two-step find-then-cast rather than folding each of these into a single find-as-type call. These views also need their `View` reference for the listener and for unbind, and the lookup's description names the method as well as the field. I still need to confirm that `Utils` provides `castView` and `findRequiredViewAsType` with the same parameter order as the old helpers. A test should inflate the layout and check that the three fields are non-null and of the expected types, and that a missing id or wrong type still throws with the field named in the message.